On the add question/answer screen, a field's highlight sticks after it loses focus. The focus listener restyles the layouts the same way whether a field gains or loses focus, so a field the user has left can stay marked as the one being typed in. The highlight should show only while a field actually has focus, and the field should go back to the default background once focus leaves.

The listener in AddQuestionAnswerFocusListener switches on actionType. Case 0 handles the question field and the other case handles the answer field. Each case gives its own layout fragment.typingBackground, resets the other layout to fragment.defaultBackground, and hides the matching empty error with GONE (8). The hasFocus argument is never read, as the comment above the switch admits. A focus-loss event therefore runs the same highlighting as a focus-gain event. When focus moves off a field to something outside these two layouts, the field just left keeps the typing background.

The fix is a short guard at the top of each case. When hasFocus is false, set that case's own layout (questionLayout or answerLayout) to defaultBackground and break. I would not reset both layouts on loss. When focus jumps straight from one field to the other, the loss and gain events arrive in an order I shouldn't rely on, and touching only the losing field's own layout keeps the newly focused field highlighted either way. On loss I also leave the error visibility alone, so focus loss never hides or changes an error state. The comment above the switch should now say that gaining focus highlights the field and losing it resets its layout.

A test should check three things: after focus leaves a field, its layout holds defaultBackground; switching between the two fields ends with only the focused one highlighted; and losing focus does not change the visibility of either error view.